The jobs tests in JobsTest depend on the order they run in. The Calculator's formatters are static, so state left by an earlier test in the same process can leak into the next one. Each test should start from a clean calculator. The history list check should also confirm the older entry as well as the newest.

Today the setup in launch() builds FirstActivity and presses only "C". The new comment says the formatters are static and that clearing a touched entry resets them. Pressing "C" on an untouched display probably doesn't reach that reset, so formatter state from a previous test survives. That would make assertions about displayed text depend on test order. I could add a reset hook on Calculator, but pressing "1" and then "C" drives the reset through the real keypad path without adding any API. The cost is a dependency on the clear behaviour, which is worth a look in Calculator.

In the history test I already check the newest row's operator, second operand and result. I also want to pin the oldest row at adapter position 1: its order should read "1" and its operator "+". That confirms the adapter keeps both entries in reverse order, and that the order labels aren't thrown off by leftover state.